The adapter callbacks that mark a todo done or back to todo each cast the result of `items.get(position)` to `TodoItem` before setting its status code. This is noisy and leaves room for a runtime cast failure. The item list should carry its element type so these callbacks can drop the casts.

In `DoneCallback.onResponse`, a successful response checks the box, casts `outer.items.get(position)` to `TodoItem` to call `setStatusCode("DONE")`, and then adds the strike-through flag with OR. `CheckItemCallback` and `ToggleCallback` use the same cast. The casts are needed because `items` on the adapter is probably declared as a raw or untyped list. The right fix is to give that field a `TodoItem` element type in the adapter. Adding more casts in each callback would not help. Once the field is typed, `get` returns `TodoItem` directly, and the cast and the `app.todo.TodoItem` import can go from every callback.

The adapter's field declaration, and anything that fills or reads `items`, still needs a look so that it all agrees with the typed list. Any other callers that cast should be cleaned up the same way. Behaviour should not change. A test should check that after a successful response the item at `position` reports "DONE" and the existing paint flags are kept alongside strike-through. For `ToggleCallback`, it should check that the status becomes "TODO" on success and that the box stays checked on failure.